Several Robolectric test classes each carry their own private copies of the same view helpers. PayTest has its own EditText search and TextView reader, WithdrawTest repeats the search, and HomeTest keeps row-clicking and text-finding code. These copies drift apart and get rewritten in each new test. The tests should share one set of helpers in the common test driver, with behaviour unchanged.

PayTest fills in the pay-password sheet by walking the dialog's decor view with a private recursive editText(View). It returns the first EditText it meets, descending through ViewGroup children. It also has a private text(View) that casts to TextView and reads the string. WithdrawTest has a near-identical find(View), and HomeTest keeps clickRow, names and find. The cause is simply that the shared AppDriver lacked these helpers, so each test grew its own.

I am moving them into AppDriver, which already imports View, ViewGroup, TextView and now EditText, and gains public text(View) and text(Activity, int). PayTest then drops its private helpers and the four android view imports. It calls AppDriver.editText on the sheet's decor view and statically imports AppDriver.text, so the existing text(...) calls in its tests keep compiling without edits. I still need to confirm that AppDriver's editText keeps the same first-match, depth-first behaviour. If it returns a different field, the password lands in the wrong place. The existing Job 32 pay tests already pin this down: a correct password must still pay from the balance and open the success screen.